Several Robolectric test classes built on AppHarness each carry their own copy of the same helpers. One recursively finds a visible TextView by its trimmed text, and the sign-in plus open-a-menu-section sequence is written out by hand in each class. The copies are nearly identical, so a fix to one drifts from the others, and every new test class has to paste them in again. These steps should be shared so that the test classes describe only what is specific to them.

Right now the alumni search test has a private static find(View, String). It returns null for any view that is not VISIBLE and returns a TextView whose trimmed text equals the argument. Otherwise it recurses depth-first through ViewGroup children. The test's open(section, screen) starts the app, calls onLoginExecuted with a SAML token that backend.store() issues for mario.rossi, and settles. It then hands an AppLink("section", …) to handleAppLink and follows to the expected activity. The conventions, home feed and profile tests repeat find almost word for word, and HomeFeedTest and ProfileTest also each have their own private signIn. The cause is simply that no shared place holds these steps, so each test copied them.

I will move them into AppHarness as viewWithText, signIn(user) and openSection(main, section, screen), with the same behaviour. open() in this class then becomes signIn("mario.rossi") followed by openSection. tapPhotoOf and the dialog-aware click helper call viewWithText. A smaller fix would rename nothing and only delete duplicates, but the name find is generic and could clash once it lives in the base class. A name that says it matches text reads better at the call sites. The visibility check and the trimming have to match the old code exactly, because callers depend on null for hidden views, for example ProfileTest's dialog fallback.

After this, unused imports such as TextView, ViewGroup or AppLink probably need a look in each test class. The other test classes switch to the harness helpers as well. Nothing new needs a test of its own. The existing suites should pass unchanged, which shows the lookup and navigation still behave as before.